The method on the booking state that returns the longest minimum stay among the selected units is named as if it returned a rate. Every place that checks whether a stay is too short, or that builds the "minimum nights" message, therefore reads like it compares nights against a price. I want it renamed so those checks read correctly, with no change to behaviour.

In BookingState, maxUnitRate() returns the largest RentalPricing.minStayNights among the selected units for checkIn. Per its doc, it gives 5 for minimum stays of 2 and 5, and 1 when checkIn is null or no selected unit is loaded. Nothing about it is a rate. Its callers all treat it as a stay length. The validation in BookingState compares nights() against it to return stayTooShort. In this details screen, it decides whether the nights line shows the minNights plural message, and whether totalPrice is cleared so the total card stays hidden. FormContent uses it as both the plural count and the format argument for minNightsMessage. The code is right and the name is wrong, so I'll rename it to minNights() and update every call site to match.

I considered adding minNights() and keeping maxUnitRate() as a delegating alias. That would leave two names for one value and keep the misleading one in use, so I'll do a plain rename instead. I still need to search the rest of the project for other callers. A test should pin down that nothing changed. A 2-night stay where a selected unit needs 3 should still yield stayTooShort and a null total. The message should use the same number as both count and argument. The method should still return 5 for minimums of 2 and 5, and 1 with no check-in.